When the location helper logs the fragments of an activity, it crashes with a NullPointerException on older support libraries. There, getFragments() returns null instead of an empty list when no fragment has been added. Logging this debug detail should never crash the app, so that case should simply produce no fragment entries.

Right now, once fragmentManager is known to be non-null, the code takes the list from fragmentManager.getFragments() and iterates it directly. For each fragment it logs the class name, the tag and a separator line. The list itself is never checked. Older support library versions return null from getFragments() when nothing has been added, so the enhanced for loop throws an NPE inside what is purely debug logging. The fix is to guard the loop with a null check on the list. I could substitute an empty list, but it's pointless when the only consumer is this loop. I'll also leave a comment saying why the check exists, so nobody removes it as redundant.

Nearby code in the dialog helpers and the activity handler gets the same kind of null hardening for dialogs and preview layers. Those are separate spots. I don't know whether the list can hold null entries. That still needs a look, because f.getClass() would also throw on one. A test should mock a fragment manager whose getFragments() returns null and confirm that nothing is thrown. It should also check that a normal list is still logged entry by entry.